Several fields that the town tests read have names that say nothing about what they hold, or point the wrong way. The portrait-region table is called cardPositions. The help-overlay flag is debugMode2, and its scroll position is coins2. The shop's element labels are read through slotNames. The quest log is checked through kindOf. Anyone reading the tests or the screen code has to trace each value back to learn what it means. The fields should be renamed for what they represent. Behaviour must not change, and the tests should keep asserting exactly what they assert today.

Today titleKey in GameScreen treats debugMode2 as "help overlay open". Its scroll is kept in coins2, moved in steps of 16 up to (helpLines.size() - 9) * 16, and key 7 clears the flag. toTitle resets the flag too. Nothing about "debug" or "coins" fits. ItemMenuScreen has the same problem. cardPositions holds the speaker portrait regions, such as row {1, 0, 0, 46, 40}. slotPositions and slotIndices are really map points and map-tab ids. A batch of other flags, such as saveFailedPending and equipConfirmPending, are named differently from what they actually guard. The map field on GameScreen is even called audioPlayer.

I am renaming rather than adding comments, because the comments already exist beside these fields and still lose to the misleading names at every use site. I will rename in place to overlayOpen, overlayScrollY, portraitRegions, gameMap and so on. Every reader has to move with the declarations. That includes the rename on the GameData side, where the shop labels become elementLabels and the quest-name lookup becomes questName. Those declarations live outside this file, so I need to check each caller project-wide, not only the tests.

TownTest is a good check that nothing drifted. The dialog test still samples headImage against the painted pixel at 176 - 46 + 20, 162 - 40 + 20, so the portrait table must keep its rows and order. The shop test still needs key 7 to open the overlay with more than one help line and close it again. Money and item counts must be left untouched. The quest test still looks for the quest name inside taskItems[0][0].